Two screens in the booking flow break in situations users really hit. On a device in the southern and western hemispheres, where latitude and longitude are both negative (São Paulo, for example), the place search finds nothing. The cart should also open cleanly on a device that has no signed-in user details stored. Both screens need to work in these cases.

In PaymentActivity's onCreate, the stored user is read into sessionUserModel, and only when it is non-null do we set UserID and fill the cart. getWalletAmount() is called after that check, so it also runs when there is no user. It probably depends on UserID or the session model, so it should move inside the null check next to setItemOnCart(). The toolbar title is set after that block. A test that launches PaymentActivity with nothing stored and reads "Cart List" from txtToolbarTitle therefore shows that onCreate ran to the end without failing.

The place search problem sits in LocationSearchActivity's handling of the device position. I still need to trace exactly how it builds its request from the coordinates. My guess is that it handles the sign of latitude or longitude wrongly, so a position where both are negative goes wrong while positive ones work. I want the fix to handle any sign, not to special-case one quadrant. The test places the device at -23.5505, -46.6333 ("Sao Paulo"), types "petrol" into autoCompleteTextView, and waits until searchlocationList has an adapter with exactly 4 rows. That confirms results arrive and are listed. Both tests go into BookingJobsTest beside the existing Job 15 and Job 16 cases.